Drawable loading is spread across several in-house "ColorHelper"/"DrawableLoader" wrappers that live in different packages and use different method names (getDrawable, load, loadDrawable, compatDrawable). Loading should go through the standard AndroidX API instead, so that behaviour is consistent and the ad-hoc helpers can be dropped.

In this click dispatcher the start/stop toggle icon is set through ColorHelper.DrawableLoader.getDrawable from app.compat. That happens twice: once with resource id 2131231723 when recording stops and the timer is cancelled, and once with 2131231725 when recording starts. The wrapper probably just forwards to ContextCompat.getDrawable. Its method name, though, differs even within app.compat, where another call site uses load instead of getDrawable, which is why I want one canonical call everywhere. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same application context and the same resource ids. ContextCompat already handles the API-level differences, so I see no reason to write a fresh shared helper.

The other call sites across the project move the same way, in Kotlin and Java alike. Once nothing references the wrappers, they should be checked and possibly removed. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the nullability is fine here. A test should check that the toggle still shows the right icon for each state.